BaseActivity's permission result handling crashes when a request is interrupted and returns no results. It also crashes when no callback was registered. It reports "granted" when only the first of several permissions was granted. It should ignore results it has no callback for, and report granted only when every requested permission is granted.

Right now onRequestPermissionsResult in BaseActivity reads grantResults[0] without any check and then calls permissionCallback. An interrupted request can deliver an empty grantResults array, which makes that an out-of-bounds access. If the request did not go through requestPermissionsWithCallback, permissionCallback is probably null and the call throws. Looking only at the first entry also means a multi-permission request where a later permission is denied still calls onGranted.

I'll return early when permissionCallback is null, because there is nobody to notify. Then I'll AND every result against PERMISSION_GRANTED, starting from grantResults.length > 0 so that an empty array counts as denied. BaseFragmentActivity gets the matching length guard and a null-Runnable guard. It keeps its first-result rule, so its behaviour stays the same apart from not crashing. Tests should cover an empty array going to onDenied, a mixed grant/deny going to onDenied, all granted going to onGranted, and a null callback not throwing.